The quick links SDK class no longer builds against the current quick links repository, and the module's own setup code cannot create an instance of it. It should compile and be constructible inside the module again, while its public surface for SDK users stays as it is.

MochaSdkQuickLinks has a private constructor. Its two lateinit repositories, quickLinksRepository and imeRepository, are internal, so whatever wires them up inside the module has no way to create the object first. Making the constructor internal solves that and still keeps outside users from constructing it. The class also still reads quickLinksRepository.quickLinkRouter, but the repository now exposes the router as route. I am pointing the quickLinksController getter and setter at route. Both still pass the controller straight through.

quickLinksLiveData() fails too, probably because the repository's linksLiveData is not declared as exactly LiveData<List<QuickLink>>. I could change the repository's declared type, but that ripples into other code, so I cast at this one public accessor instead. The cast is unchecked. Because of erasure, a wrong element type would only fail later, in the consumer's code. A test should build the object inside the module and check that quickLinksLiveData() returns the repository's own LiveData instance. It should also check that setting quickLinksController lands on the repository's route and reads back the same value.